The set-or-cancel ringtone dialog wires its Cancel and Confirm buttons through an unclear helper, `b.m`, from the Gson library's internal package. That package is not meant to be used by app code, and it does not show what the click handling does. The buttons should use plain, readable click handling owned by the project. Quick repeat taps should fire the action only once, as in the other dialogs.

Today `SetOrCancelDialog` looks up `tv_message`, `btn_cancel` and `btn_confirm` and sets the message to "设置或清除该${type}提示音？". It then hands each button, with `ClearSettingClickListener` or `RingtoneSetConfirmAction`, to `com.google.gson.internal.b.m`. What that call does is unclear. It probably sets a click listener, perhaps with some guard against repeat taps. Either way, depending on a JSON library's internal class for view wiring is fragile and hard to follow. I want to call `setOnClickListener` directly and wrap each action in a project-owned debounce listener with a 500 ms window. `TipsDialog`, `DeleteDialog` and `SetDialog` are moving to the same wrapper and window, so all dialogs behave the same. While I'm here, I'm giving `findViewById` explicit type arguments and `!!`, so a missing view id fails at the lookup and not later.

One thing still needs a look: that both listener classes fit the wrapper's constructor, which takes a delay and an inner listener. The sizing stays as it is: `WRAP_CONTENT` height and 90% of the display width. A test should pin down that two taps within 500 ms run the action once. A tap after the window should run it again. The message text and width should stay as they are now.